In crearTabla of NotificacionesActivity, the local that holds the row height in pixels is called `key`. The name suggests a map or lookup key, not a height, and that misleads anyone reading how cell sizes are set. Give it a name that says it is the row height, consistent with the file's Spanish naming. Rendering must stay exactly the same.

Right now crearTabla reads the display density. It sets `key` to 90 when density is at most 2 and to 150 otherwise. Inside the loop over clientesMapArray it then sets each of celda, celdamonto and celdafecha to `key - 8` in height. The comment above already says the value is a row height in pixels. The name `key` works against that comment, especially in a method that walks a list of maps, where "key" naturally means a map key. I'm renaming it to `alto`, which fits the Spanish identifiers around it such as celda and celdafecha.

This is a pure rename inside one method. The thresholds of 90 and 150, the `<= 2` comparison, the subtraction of 8 and the padding all stay the same. I still need to check that `alto` isn't already declared in that scope, so the rename causes no shadowing or compile error. Nothing outside the method refers to this local. There is no new behaviour to test; a compile and a quick look at the table on both density ranges are enough.